When a schedule's solve fails, for example because the users cannot all fit on the available frequencies and slots, the run stops with a stack trace. The output file then lacks the averages line, and may be empty. A failed schedule should add nothing to the objective or throughput totals, and the run should go on. The averages should still be written to the output file. Weights that cannot be read should stop the run instead of silently leaving zeros.

In the schedule loop of LogSumThrMaxMain, only the objective is read inside the success branch. The instantaneous throughput loop sits after that branch and calls cplex.getValues on y[i] even when there is no solution. On an infeasible model that call throws. The exception escapes to the outer catch, which only prints the stack trace. The PrintWriter is never closed, so the buffered header and averages may never reach the file. The comment already says a failed solve adds nothing to the objective total but still counts in the divisor, so the fix is to move the throughput loop into the success branch and to close plotout in a finally block. That closing needs plotout declared before the try. Catching inside the loop instead would hide real failures. While I'm there, readProperties should close its FileInputStream. The weights reader should throw instead of printing the error and going on with zeros, so no schedule runs on missing weights.

The test should run the main class in a separate process with a temp folder as the working directory, because the settings and weights are read from there. It sets numFrequencies to 1 with three users, so no schedule is feasible. It then checks that the first line of cplexOutput.txt reads exactly "PN:  4 nSU: 3 nF: 1 nT: 1 epGap:  1.0E-4 avgObj: 0.0 avgThroughput: 0.0". Both totals stay at zero, and the averages line is still written.